Failure callbacks across the news, consult, local and search screens name their error parameter inconsistently and misspell it ("errorSr", "erroStr"). Location listener parameters also have unclear names ("resation", "s", "i", "s1"). Rename these to clear, correct, consistent names so the code reads and greps cleanly. Behaviour must not change.

In CardNewsItemFragment, both requestMenuList callbacks (the refresh in newsRequest and the load-more in moreRequest) override onFailure(String errorSr). Neither body reads the parameter. They only call finishRefresh(false) and showLoadFailure. The same misspelling appears in ConsultTwoTabFragment and CardLocalFragment, and "erroStr" appears in the important-news and search activities. In the search activity the value is actually passed to showToast, so a rename there has to update that use as well. I'm settling on errorStr everywhere.

A parameter name in an anonymous override is local to that method. Renaming it doesn't affect the NewsApiCallbacks interfaces or any caller, so I'm not touching the interface declarations for this. While I'm in CardLocalFragment I'll fix the TencentLocation listener parameters too (reason; name, status, desc). The only risk is a body still using an old name, and the compiler catches that. There's nothing to test beyond a clean build.